The getArray overloads in MirevoArray name their parameters arg0, arg1 and arg2. Those names say nothing in the source or in generated docs and IDE hints. The parameters should have meaningful names (a type map, a start index, an element count), and behaviour must not change.

MirevoArray wraps a java.sql.Array held in sqlArray. Each of the three getArray overloads passes its arguments straight through and turns any SQLException into a DSException with a fixed code: 2110, 2111 and 2112. The trouble is only in how the code reads. Names like arg0 hide that the Map is a type map, that the long is the starting position in the array, and that the int is how many elements to fetch. I am renaming them to map, index and count, in line with the JDBC meaning. Parameter names are not part of the binary signature, so callers and the interface are unaffected.

I am not touching the forwarding logic, the error codes or the raw Map type. Tightening generics would be a separate, riskier change. The other methods in the class probably use the same arg naming and deserve a look for consistency. No new test is needed beyond the existing ones still passing, since behaviour stays the same.